The empty-state description layout no longer builds against the updated shared UI and presenter APIs. The colour helper, the async image component and the empty-state contract have been renamed or reshaped, and this screen still calls the old forms. It needs to compile and behave as before: same icon, same colours parsed from hex with the pink fallback, and the same button action.

Right now EmptyDescriptionLayout hands state.item.image to AsyncImage through an imageUrl parameter. It turns the button's backgroundColor and textColor hex strings into colours with the free function parseColorOrNull. It wires the button to state::onClickButton. Across the app the shared pieces are moving to new shapes. The colour parser in app.insets is now an extension, toColorOrNull. AsyncImage takes its source as model. The empty-state contract probably exposes the click as onItemClick, matching the presenter renames elsewhere, such as goodsItem.onItemClick. I'll adapt this call site rather than keep a shim for the old names, since the other screens are being migrated in the same sweep.

The logic has to stay the same. A missing backgroundColor, or one that doesn't parse, still falls back to ButtonColors2.PINK. A valid background with a missing or invalid text colour still passes a null textColor. The icon size still defaults to 64dp and the spacings keep their defaults. I still need to check that onItemClick on EmptyStateContract has the same no-argument signature as onClickButton, so the method reference fits. A test should pin three things: a valid hex gives that button colour, a bad hex gives pink, and tapping the button calls the contract's click handler.